In the live TV screen, tapping the category that is already selected (for example to open its options) reloads its channels even when they loaded fine. Renaming a personal category also reloads it. Either way the channel list is read again and the channel being previewed loses its "APERÇU ACTIF" state. Choosing the same category again, or renaming it, should keep the list and the active preview. A re-read should happen only when the previous load of that category failed.

Right now `choose` bumps `reload` whenever the choice equals `selection.value`. Tapping the current category to reach its options therefore always re-reads the channels, and the preview on "Canal Un" is lost. Separately, `launchedEffect2` is keyed on a `Triple` that holds the whole `selected` value. After a rename, the category becomes a new selection under its new name, so the key changes and `loadChannels` runs again even though it is the same category. Both cases cause the same visible regression.

For `choose`, I'll make the re-read conditional on a failed load. I pass the `channelError` state into `choose` and bump `reload` only when the choice is the same and `error.value` is non-null. That keeps the original purpose, retrying a category whose load failed, since a failed load isn't kept. For the effect, I'll key on the category's kind and id instead of the full selection, through a `CategorySelections.keyOf` helper. A rename then leaves the key unchanged. A null selection still keys as null. Search text and the reload counter remain in the key, so searching and retrying behave as before. The alternative, comparing selections while ignoring their names, would affect every use of equality on selections. A key used only for this effect is narrower. I still need to check that `keyOf` tells apart categories of different kinds that share an id.

The test should click "Favoris" again while "Canal Un" is previewed, then rename the category. After a few frames it should assert that "APERÇU ACTIF" still follows "Canal Un", which pins down both paths.